The sticker pack banner view holder refers to its layout and its banner view by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs get reassigned. It should reference the layout and view through named resource constants, as the other view holders are being updated to do.

Right now StickerItemPackBannerViewHolder binds mBottomBannerView with @BindView(2131625153) and inflates layout 2130903385 in its constructor. Nothing ties those numbers to a real resource. If the generated IDs shift, the holder can inflate the wrong layout, or ButterKnife can fail to find the view. The other holders in this area, such as the sticker loading and setting holders and the friend holders, are moving to R.id and R.layout references. This class should match them.

I'll import com.peldatia.snow.R and swap in R.id.bottom_banner_view and R.layout.layout_sticker_item_pack_banner_view_holder. Before that I need to check that those names exist in the resources and resolve to the same layout and view as the old numbers. Otherwise binding will fail at runtime. A small instrumentation test that builds the holder with a parent ViewGroup should check that ButterKnife.bind succeeds and that mBottomBannerView is non-null.